When a recharge succeeds but the server's "data" object lacks a field such as message, discounted_amount, coupon_code or transaction_id, the orders screen throws and never shows the recharge status. The status should still appear, falling back to sensible defaults for any missing fields.

In the success branch of OrdersFragment, once json has a "data" JSONObject, I read message, discounted_amount, coupon_code and transaction_id with getString. getString throws a JSONException when a key is absent, so a trimmed or partial success payload aborts the flow before showRechargeStatus is reached, even though the recharge itself went through. The fix is to use optString for all four. The message defaults to an empty string. The transaction id defaults to the local transId, which keeps the existing rule that the server's id replaces transId only when the server actually sends one. I am not wrapping the block in a try/catch, because that would hide the status screen instead of showing it.

One edge case to keep in mind: optString can return the literal text "null" when a key is present with a JSON null value. The discounted amount and coupon code only get the empty-string default, and returnedAmount and couponCode don't appear in the code I'm changing, so I still need to check where they are used. Tests should cover a payload missing transaction_id, which should pass transId through, and a payload missing message, which should still call showRechargeStatus with an empty message.